HelperDispatcher's Glide callbacks take opaque parameter types: a pool type named v20 in onBitmapReady and an app-local EncodeOptions in convertToBytes. These should take Glide's own BitmapPool and Options, so the signatures read clearly and match the Glide interfaces that the related classes now use.

Today HelperDispatcher overrides convertToBytes with a RecyclableItem and an EncodeOptions argument, and onBitmapReady with a v20 pool and a Bitmap. The rest of the codebase is moving to Glide's real types: other callbacks now take com.bumptech.glide.load.Options where they took EncodeOptions, and BitmapPool where they took v20. Because these methods carry @Override, the interfaces they implement probably change their signatures at the same time, so this class must follow or it stops compiling. I keep the bodies as they are. convertToBytes keeps its type-7 JPEG path and raw-copy path, and onBitmapReady stays empty. Only the parameter types and the two imports change.

I need to check the interface declarations behind these overrides. Any other implementer or caller that still passes EncodeOptions or v20 probably needs the same update. A type-level change like this is mostly caught by compilation. A test should still confirm that convertToBytes gives the same bytes for type 7 and for the other types when given an Options instance.